The transport hall list on the rob-single screen loses its place when things go wrong. When loading the next page fails, either through a network error, a null body or an error result, the page counter has already moved forward, so the next scroll skips a page. A pull-to-refresh started while an older request is still running can let that stale response land on the fresh list. Responses can also arrive after the fragment is torn down. A failed price-quote update gives the user no feedback at all. Paging should stay consistent, stale requests should not touch the screen, and failures should be reported.

Right now the load method increments queryTransportHall.currentPage before sending whenever it is not a refresh. The counter keeps that value no matter what happens, as the existing comment says. So every failed load-more leaves the counter one page ahead. That covers the error-result branch showing results.msg, the null-body branch showing "请求失败，请重试", and onFailure. I want to decrement currentPage in each of those three failure paths, but only when isReferesh is false, because a refresh sets the page to 1 and there is nothing to undo. I keep the increment-before-send approach instead of incrementing on success. Other code may read currentPage while the request is in flight, so moving the increment is riskier than undoing it.

On refresh I cancel the outstanding callIs before clearing listBeans, so an older page response cannot be appended to the reset list. I also cancel it in the teardown method next to unbinder.unbind() and the EventBus unregister. Cancelling makes Retrofit call onFailure, so onFailure has to check call.isCanceled() and return at once. Otherwise it would dismiss the dialog, toast a bogus error, and, on a cancelled load-more, decrement a counter the refresh has already reset to 1. I still need to confirm that callIs is the field this request is assigned to. One edge remains: a cancelled load-more leaves its earlier increment in place. The refresh overwrites it, so that is fine.

For setRouteQuoted, onFailure is empty today. I add ToastUtils.showLong with the same retry message and update the javadoc. A null body still shows nothing. Tests should check three things: currentPage returns to its previous value after each kind of load-more failure, a refresh during a pending load produces no toast and leaves only page 1, and a quote failure shows the message.